Tapping retry, reply, or long-pressing a comment in the news feed sometimes acts on the wrong comment. This happens when items have been inserted or removed since the row was bound. These actions should always target the comment's current position in the list, so updates and deletions land on the right row.

Right now the click handlers in NewsFeedCommentViewHolder capture `position`, the value passed in when the row was bound. The retry tap on the error timestamp, the reply tap, and the long-press on layoutComment all report that captured index to the listener. If the adapter inserts a newly posted comment or removes one without rebinding this row, that index is stale. The listener then updates, replies to, or deletes at the wrong index. The fix is to read `adapterPosition` inside each lambda at click time, since it reflects the holder's current place in the adapter.

The alternative is to rebind everything after each change with notifyDataSetChanged. That would hide the problem but costs a full redraw, so I'm not doing it. One edge case: `adapterPosition` can be NO_POSITION while a removal animates. The listener implementations probably need a look to make sure they ignore -1. A test should insert a comment above an existing one, then trigger retry, reply, and long-press on the existing row, and assert that the listener receives its new index.